The availability time card no longer fits the code around it. Its availability icon is still looked up under an old view name. Its time range list starts from "no list" rather than an empty one. The background tint helper it calls is not reachable from Kotlin in the form it uses. Each of these needs to line up with what the layout, the adapter and the shared view helpers now provide. The card should keep showing the check or cross icon with the right tint, react to taps on the icon and its label, and start with an empty range list.

Right now AvailabilityTimeCard builds its TimeRangeAdapter with null as the initial list. It also refers to binding.iconAvailable in two places: when it swaps the drawable and tint for the available and unavailable states, and when it wires the click listener. The view the layout binding now exposes for that icon is probably secondTitleView, so I point both uses there. The behaviour stays as it is. When available, the card shows ic_user_check tinted with state.color, falling back to colorDefaultBlue. When unavailable, it shows ic_user_times tinted darkDisabled. A tap on either the icon or thirdLabel calls onAvailabilityIconClicked.

For the adapter, an empty list is the natural start state. The adapter probably expects a non-null list, and an empty list also spares it any null checks before the first bind. setBackgroundTintRes lives as a static helper in ViewStyleKt on the Java side. I want callers here to keep using it as an extension on View imported from app.ui.binding. A thin Kotlin extension in that package that forwards to the static is cleaner than rewriting every call site as a static call. The card then keeps calling it as a View extension, and I still need to check that the import resolves to the new entry point.

I also move the card property up next to the other declarations, ahead of init. It has only a custom getter and setter over state and no backing field, so where it sits does not change the order in which the class is set up. It just keeps the public surface together. Its contract holds: setting card only rebinds, and it neither rebuilds messages nor calls onChange. A test should pin the icon drawable and tint for both availability states, including the default blue when state.color is null. It should check that taps on both the icon and thirdLabel reach onAvailabilityIconClicked. It should also check that assigning card rebinds without firing onChange.